The pixel grid renderer assumes the preview bitmap is ready when the GL surface first changes size. The bitmap is built off the GL thread, though, so it may not exist yet at that point. When that happens the texture upload receives a null bitmap and the grid never shows the image. Freezing also has problems: the renderer releases its resources on every frozen frame, and release can crash if no texture was ever created. The preview should appear as soon as the bitmap is ready, and freezing should release resources once, without crashing.

Right now `onSurfaceChanged` uploads the preview texture whenever `outputTexture` is null. It builds a `RenderState`, calls `GlUtils.loadTexture(cachedBitmap, -1, true)`, uses the returned id as both source and target, and then drops `cachedBitmap`. The `setSource` doc says the bitmap is built off the GL thread, so nothing guarantees it exists when the surface changes. If it is still null, loadTexture gets a null bitmap. I don't know what it returns in that case. Either way, `outputTexture` is then non-null, so the upload is never retried and the real image never gets onto the grid.

My fix is to move the upload into a small helper that first reads `cachedBitmap` into a local variable and runs only when both `outputTexture` is null and that bitmap is non-null. `onSurfaceChanged` calls the helper as it does today, and `onDrawFrame` calls it too, after the frozen and render-disabled checks. If `outputTexture` is still null after that call, the frame returns early. At that point the screen has already been cleared to white, so the user sees a blank frame until the bitmap arrives. Because the bitmap is written on another thread and read on the GL thread, I'm making `cachedBitmap` volatile so the GL thread sees the write. Reading it once into a local avoids checking one value and uploading another. The field is set to null after upload, and that happens only on the GL thread.

I could instead make the GL thread wait for the bitmap, or queue the upload from the builder with `queueEvent`. Waiting would stall rendering. `queueEvent` would need a reference to the surface view inside the renderer, which may not exist. Retrying on each frame is cheap, because the check is two null tests, and it keeps all GL calls on the GL thread.

The freeze path has two issues. `onDrawFrame` calls `release()` on every frame while `frozen` is set, which deletes textures again and again and draws from `bufferB` after it may already have been freed. I'm adding a `released` flag so the last frame is drawn and resources are released only once. After that, frozen frames return straight away. `release()` also calls `outputTexture.getTargetId()` unconditionally, and its doc claims `onSurfaceChanged` ensures the texture exists. With a late bitmap that is no longer true, so I'm adding a null guard and updating the doc. I still need to check what the rest of `release()` does with buffers and whether anything unfreezes the renderer. `released` is never reset, so a renderer that is unfrozen and drawn again would skip release on a second freeze. That deserves a look.

Edge cases: the bitmap may arrive after `frozen` is set, in which case nothing gets uploaded and release safely skips the texture. `setSource` may be called again after the first upload. The new bitmap would then sit in `cachedBitmap` unused, because `outputTexture` already exists, which matches current behaviour. The comment in `onSurfaceChanged` notes that once `cachedBitmap` is dropped, `release()` no longer recycles it. I should check whether release recycles a bitmap that was never uploaded.

For tests, I want to pin down three things. First, calling `onSurfaceChanged` before the bitmap exists and then drawing a frame after it is set should produce exactly one texture upload, with the field cleared afterwards. Second, drawing while the bitmap is still missing should return without a crash. Third, several frozen frames should call `release()` only once, including when `outputTexture` was never created.